On the Find tab, tapping the fourth entry (llFind3) does nothing. It should show the usual "正在开发中，敬请期待..." developing dialog, like other unfinished features, so users know the entry is intentional and coming soon. The Find-tab test should cover this tap.

In FindFragment, the click switch routes rlFind to jumFind(1), but nothing handles llFind3, so a tap on it is silently ignored. The project already has IAlertDialog.showDialogDeveloping, which takes the activity and a BaseActivity. I'll add an llFind3 case that calls it with getActivity() cast to BaseActivity. That cast probably holds because the fragment lives in MainActivity, but I still need to confirm MainActivity extends BaseActivity. I'm reusing the shared helper rather than building a dialog here so the wording and layout match the rest of the app.

In FindFeedTest, before the existing rlFind tap, I'll tap llFind3 and assert that ShadowDialog.getLatestDialog() shows the developing text in tv_tips_dialog_tips. ButterKnife probably debounces clicks until the main thread runs, so I'll call ShadowLooper.idleMainLooper() before the next tap. Otherwise the rlFind click could be swallowed and the test would fail to reach FindMainActivity.